The activity and fragment view lookups still cast every findViewById result by hand, e.g. (ImageView) or (PullLoadMoreRecyclerView). With the generic findViewById the casts are redundant. They clutter onCreate, and lint flags them. Drop them across the screens so view binding reads cleanly, with no change in behaviour.

In ApplyGroupListActivity's onCreate, ivBack, tvTitle, llSearch, mRecyclerView and rlNoData are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the field being assigned, so each cast repeats the field's declared type and adds nothing. The same pattern appears in the other activities, including SetActivity, WebViewActivity and the Modify*/Apply* screens, and in fragments such as MyDynamicFragment, which calls mViewMain.findViewById. I am sweeping them all together to keep the style consistent.

This is purely syntactic. The ids, the field types and the statement order stay exactly as they are. It relies on the build compiling against an SDK where findViewById is generic, which the project probably already does. Since the fields are typed, inference can't pick a wrong type, and a mismatched layout view would still fail at runtime as before. No new test is needed beyond compiling and smoke-opening each screen.